The Dimensions2D class has two extra fields, altWidth and altHeight, that every caller actually uses as a left/top position. Readers have to work that out each time. The position should be exposed under names that say what it is, with swap and equality behaviour unchanged.

Dimensions2D extends Size and adds an altWidth/altHeight pair. The constructor takes them first, swap() exchanges them alongside the inherited pair, and equals compares all four after an unchecked cast. The callers all treat the pair as a position. applyGravity's doc already says altWidth/altHeight "act as the position", CameraPreview fills them from leftMargin/topMargin, and CameraController passes them to setMargins. So the names mislead. I plan to rename the fields to left and top, along with the constructor parameters and the class comment. Field order, the swap semantics and equality stay as they are.

I'm doing a plain rename rather than adding accessors or a separate position type. The fields are public and read directly everywhere, so a rename keeps the change mechanical. Every reference has to move with it: applyGravity and its example comment, CameraPreview's margin and gravity code, CameraController's setMargins call, and AppUtilsTest's assertions. Anything else that reads the old names still needs a search. The existing tests on contain/cover offsets and gravity placement should still pass unchanged under the new names.